The profile view model, like the other Telmedex view models, reads its current screen state through the old `state` property instead of the base view model's state accessor. It should go through the accessor so all view models build their updates the same way.

Today the profile view model builds every update as `setState(state.copy(...))`. The customer details subscription sets `customerDetails`, cast with `as?`. `onDeleteAccountClicked` sets `showProgress` to true when it subscribes, back to false on error, and sets `logouted` on success. My reading is that the shared base view model should now be read through `getState()` rather than the property. I still need to look at the base class to confirm whether `state` is going away or only deprecated. Adding a local `state` alias would keep the old form alive, so I will call `getState()` directly in each place. The permission, home and more view models, and the other Telmedex view models, need the same edit so nothing still uses `state`.

Behaviour should stay the same as long as `getState()` returns the latest state, because each `copy` starts from whatever is current when the callback runs. That is what keeps the progress flag and the logout flag from overwriting each other. A null emission still leaves the previous details in place, and a value of another type still sets them to null. On success `showProgress` stays true. Tests should pin down each of these: `showProgress` true after subscribe, false after an error, and `logouted` true while progress stays true after success.